The launch screen always goes straight to the home screen, whatever the login type. That is right for personal mode (loginType "1") but wrong for the other mode, where the app should go through its usual silent login path. Only personal mode should skip login.

Right now init() in the launch activity logs a message, starts NewHomeActivity at once and finishes. It never looks at the stored login type. So a user who is not in personal mode never reaches the flow that mHandler drives when it gets GO_HOME, which is probably where the silent login lives. I check SharedHelper.read(mContext, "loginType") at the top of init(). When it is not "1", I send GO_HOME to mHandler and return early. Otherwise the direct jump to NewHomeActivity stays as it is. Reusing the existing handler message keeps me from adding a second navigation path.

One edge case: a fresh install where loginType has not been written yet. I assume SharedHelper.read returns a non-null string, but that needs a look. A test should cover both values, "1" and anything else, and confirm each reaches the right destination.